The content lambdas for outlined buttons, such as the share-config button, are typed against the wrong things. The receiver is cast to OutlinedButtonScope, but the button supplies a RowScope. The icon value is typed as ImageVector, which does not match what the icon helpers return. The share-config button content should take the row scope it is given and hold the icon under its real type, so that it compiles and renders its icon and label consistently with the other buttons.

ShareConfigButtonContent is a three-argument lambda. Its bridging invoke casts the first argument to OutlinedButtonScope before calling the typed invoke. The content slot of an outlined button is a RowScope receiver, so that cast and the parameter type mismatch what the caller hands in. The body fetches CloseableUtils.defaultItemSpec() into a local typed as ImageVector. The value flowing through is DropdownItemSpec, and it is passed to IconComposables.Icon_ww6aTOc_2 along with a size-16 modifier. The ImageVector import exists only to support that wrong local type.

I am retyping the receiver to RowScope in both invoke methods and swapping the import accordingly. I am also typing the local as DropdownItemSpec and leaving the Icon call, the modifier and the skip/trace logic unchanged. Sibling lambdas follow the same pattern: RegenerateJsonButtonContent, TestConnectionButtonContent, ExecuteTaskButtonLambda, MarketDownloadButtonContent and VaultSaveButtonContent. They get the same RowScope and DropdownItemSpec treatment, so every button-content class agrees with its caller. I am not introducing a wrapper scope type, because the button already provides RowScope. The null check on the receiver stays. I still need to confirm that Icon_ww6aTOc_2 accepts DropdownItemSpec as its first parameter. A test should compose the button and check that invoking the content with a RowScope renders the icon and label without a ClassCastException.